Storage batches can leave the manager in a stuck state. If a subscriber disposes a running batch, its process slot is never released and its actions stay registered, so later batches can wait forever. Downloads whose response length is unknown never finish, because the progress stream never completes. A failure while writing a downloaded body can also leave the file stream open. Cancellation, unknown-length downloads and write errors should all clean up properly.

In `execute`, each batch is registered with `addAction`, waits for a free slot, and runs. Cleanup happens only in the completion and error callbacks, which decrement `processCount` and call `removeAction(pendingActions)`. A dispose fires neither callback, so a cancelled batch keeps its slot and its entries in `storageActionHashMap`. I plan to add a `doOnDispose` that does the same cleanup. It has to be a separate hook and not a move into something like `doFinally`, because the existing callbacks already decrement. One thing still needs a check: dispose arriving after completion or error could decrement twice. RxJava normally does not call dispose handlers once a terminal event has passed through, but I should confirm that holds for how this chain is built.

The download progress listener completes its emitter only when `bytesRead == contentLength`. When the length is unknown, probably reported as -1, that never matches, so the merged stream never completes. The listener already gets a `done` flag, so completing on `bytesRead == contentLength || done` covers that case. A known-length body may then complete twice, once at the matching byte count and once at `done`. The emitter should ignore the second call, but that is worth confirming.

The write path opens a `FileOutputStream`, reads `response.bytes()` and writes it. If reading or writing throws, `close()` is skipped. I will put the close in a finally block. A try-with-resources would work too, but finally matches the surrounding style. Tests should cover three things: disposing mid-batch frees the slot and removes the actions, a download with unknown length completes, and a failed write still closes the stream.